When a WebVTT payload is parsed into a single subtitle, cues that are equal to each other get silently merged, so the resulting cue list can hold fewer cues than the parser reported. The subtitle should keep every emitted cue, in the order the parser emits them.

Right now parseToSubtitle collects each TimedCues group the parser hands to its callback into a list. Once parsing ends it flattens all the groups' cues and calls distinct() before building the CueList. That distinct() is the cause of the problem. Any two cues that compare equal collapse into one, even when the input really contains them twice. The helper is meant to return all cues as one subtitle, so the count and order should match what parseWebvtt reports, not a deduplicated set.

The fix is to append each group's cues straight into an ArrayList of CueInfo inside the callback, with no distinct(). This also drops the list of groups that was only kept for flattening. The import moves from TimedCues to CueInfo, which is probably the element type of it.cues. That still needs confirming. A test should parse input with two identical cues and check that both survive. It should also check that cues from several groups keep their emission order.